Formatting a timestamp string in DateFormatUtil fails for ordinary millisecond values. Real epoch-millisecond timestamps are far larger than an int can hold, so they throw NumberFormatException instead of producing a date string. Formatting should work for any millisecond timestamp, and the shared per-pattern formatter cache should also hold up when several threads format dates at the same time.

Right now the timestamp-to-formatted-string lookup parses the timestamp with Integer.parseInt and hands the result to new Date as milliseconds. The existing comment even admits that a value outside int range throws NumberFormatException, and any current epoch value in milliseconds is outside that range. Date takes a long, so the fix is to parse with Long.parseLong and update the comment to match. Non-numeric input will still throw NumberFormatException as before. I'm leaving the per-format caching in formatTimeMapping as it is.

Separately, sFormatterMap is a plain HashMap shared statically. Its comment says each use locks on the formatter, but that lock only guards the SimpleDateFormat itself, not the map that gets and puts formatters. I'm switching it to a ConcurrentHashMap with the same initial capacity so concurrent lookups and inserts can't corrupt it. The HashMap import probably still has other users in the file, which needs a quick look. A test should format a current-era millisecond timestamp with a known pattern and check the expected string, and also confirm that a second call with the same format returns the cached value.